The navigation view-model factory, like the other generated factories around it, is typed against a custom `LazyProvider` from a nonstandard `inject` package. It should use the standard `javax.inject.Provider`, so it fits the rest of the dependency graph and the standard injection tooling.

Today `NavigationViewModel_Factory` implements the raw `LazyProvider` and takes a `LazyProvider<NavigationManager>` in both its constructor and its static `create`. It keeps that provider in a field and looks the manager up on each `get()`. The sibling factories are moving to `javax.inject.Provider` at the same time, and the module factories are switching from `model.Utils` null checks to Dagger's `Preconditions`. So `NavigationModule_ProvidesNavigationManagerFactory.create(...)` will hand back a `Provider<NavigationManager>`. Left alone, this factory would no longer accept what it is given.

The fix is a type swap in the import, the implements clause, the field, the constructor and `create`. I'm not adding an adapter that wraps one interface in the other, because the graph is meant to be uniform. The class still implements the raw `Provider`, matching `FeatureLoadTracker_Factory`; whether to give it a type parameter still needs a look. Construction behaviour does not change. A test should check that `create` accepts a `Provider<NavigationManager>` and that each `get()` returns a fresh `NavigationViewModel`.